The bill screen breaks when Android recreates it, for example after a configuration change or after the process is killed in the background. The fragment has no no-argument constructor, so the system cannot rebuild it, and its income/expense type would be lost anyway. The date picker also starts at February 2020 instead of January 2020, so January 2020 entries cannot be picked. A background query can also still be running after the screen is gone. The bill screen should survive recreation with the same type, offer dates from 1 January 2020, and stop pending work when it is destroyed.

BillFragment has only one constructor, which takes the type and stores it in a field. newInstance calls that constructor. When the framework restores a fragment it calls the public no-argument constructor by reflection, so a restore fails on this class. Even if it worked, a plain field would come back empty. The usual fix is to keep that constructor but also write the type into an arguments Bundle under "type". I would then add an empty public constructor and have initView read type back from getArguments(). The saved arguments survive recreation, and both paths end up using the same source. I prefer this over reading the field directly, because the field is exactly what a restore loses. ChartFragment has the same setup, so I give it the same treatment with the same key.

The picker's lower bound uses minDate.set(2020, 1, 1). Calendar months start at zero, so that value is 1 February 2020, not January. Changing the month to 0 makes January 2020 the earliest selectable month. ChartFragment's startDate and OneMainFragment's startDate have the same off-by-one, and both need the same correction so the screens agree.

showDate builds an Observable that reads the entries on an io thread and hands the result to show() on the main thread. Nothing keeps the subscription, so if the fragment is destroyed mid-query the result still arrives and touches a dead binding. I would keep the Disposable returned by subscribe in a field and dispose it in onDestroy. The field is null until the first query, because showDate returns early while seTime is empty, so the null check matters. OneMainFragment and the launcher's countdown need the same lifecycle cleanup.

For tests, I would recreate the activity, for example by rotating or turning on "don't keep activities". Then I check that the bill fragment comes back without crashing and still filters by the original type. I would also confirm the picker allows January 2020 but nothing earlier. Finally, destroying the fragment while a query is pending should not lead to show() being called afterwards.